In the location service, the two getters that read cached values from local storage each assign the result to a throwaway local variable and then return it. I want this cleaned up so each getter reads directly. The behaviour must stay exactly the same, including for an empty cache.

The method that reads "LOCATION_INFO" fetches a string from StoreHelper, defaulting to an empty string. It parses that string with Gson into a LocationBean, stores the result in a local named bean, and returns it. getCityForHome does the same with "CITY_NAME_HOME", storing the cast String in cityHome before returning it. Neither local is used for anything else, so both are only noise.

I'll return each expression directly. The Gson call, the cast and the default values stay the same, so behaviour is unchanged. That includes the empty-cache case the existing comment warns about, where the result depends on how Gson parses an empty string. I'm not trying to settle that here, because a null guard would change what callers get, and that belongs in a separate change. No callers need updating. If there's a test, it only needs to confirm that both getters return the same values as before, for a populated cache and for an empty one.